In DeviceScanActivity, the method that dismisses the progress dialog and opens the control screen is named toControlActivity2. The "2" suffix suggests a first version exists, but none does, so readers go looking for a missing sibling or wonder which variant to call. The method should carry a plain name that says what it does. Every caller and any comment that mentions it should be updated to match, and behaviour should stay the same.

Today toControlActivity2 is a private method that removes the pending timeoutRunnable from uiHandler, dismisses the progress dialog and then carries on to the control screen. It is reached from three places. The first is handleServicesDiscovered when sendRequest for Model_Number fails. The second is the delayed fallback, which fires only while bleProxy is still connected and modelNumber is still UNKNOWN. The third is the static openControlScreen helper, which presumably lets other code in the package trigger it. A comment in the progress/timeout code also names it as the only place where queued timeout copies are removed. I find no other method with a similar name in this class, so the suffix carries no meaning and only misleads.

I plan a straight rename to toControlActivity. I'll keep the method private and leave openControlScreen's own name and signature alone, so anything outside the class that goes through that helper is unaffected. The method is private, so the compiler will flag any missed caller inside the file. The comment is free text, though, and needs a manual edit; otherwise it would point at a name that no longer exists. Behaviour should be identical. Existing tests that drive openControlScreen, or the model-number failure and timeout paths, should still pass unchanged. It is still worth a quick search of the project for the old name in docs or reflection-style references.